The candidates screen, and its list adapter, call the pages of users they receive `jobMasters`. The name looks copied from a job-listing screen and misleads anyone reading the paging code, who may think these are job records. The local variable holding each fetched page, and the adapter's constructor and reload parameters, should be named for what they hold: candidate users. Behaviour must stay exactly the same.

In the response callback of `CandidatesFragment`, each page of `UserBeanMaster` results is copied into a fresh local list called `jobMasters`. That list is checked for emptiness on the first page and on later pages. It is then appended to `userBeanMasterList`, and its last element supplies `latestId` for the next request. `CandidatesListAdapter` uses the same name for its constructor argument and for the argument of `reloadCandidatesList`. None of these are jobs, so the name is simply wrong. I'm renaming the local and both adapter parameters to `candidates`. That is a pure rename: every reference moves together, and no signatures change type or order, so callers need no edits.

I'm leaving the log message string that still says "jobMasters…" alone for now. It is text, not an identifier. The "No Jobs Found.." toast stays too, because changing it would change what users see, and this task is meant to change nothing at runtime. Both probably deserve their own follow-up. The field `userBeanMasterList` also keeps its name. Because nothing behaves differently, a test only needs to confirm that paging works as before. An empty first page hides the skeleton and shows the toast. An empty later page stops refreshing without touching `latestId`. A non-empty page appends its rows and sets `latestId` from its last row.